UserLocationResultCoroutine, and the other suspend-lambda classes like it, implement Function2 as a raw type. That causes raw-type and unchecked warnings, and the type of invoke is left implicit. Every such class should declare the interface with explicit type arguments, and each class's behaviour must stay unchanged.

UserLocationResultCoroutine extends SuspendLambda and implements kotlin.jvm.functions.Function2 with no type arguments. It holds an L$0 field and a reference to WalkinMerchantSelectionViewModel as this$0. The raw interface makes the Java compiler treat invoke's parameters and return type as erased. That produces raw-type warnings and hides the intended signature. Picking precise types, such as a location type and a Continuation, looks tempting. But the existing invoke probably takes and returns Object and casts inside. Narrowing the types would force edits to those overrides and could change the bridge methods. Parameterising with Object, Object, Object keeps the same erasure and the same method signatures, so no body needs to change.

The same raw declaration appears on many sibling lambdas, including LogoutCacheClearer, UpdateCartCollector, SearchResultsListener and OrderDtoMapper. I am applying the identical Function2<Object, Object, Object> form to all of them for consistency. A test should show the module still compiles without raw-type warnings for these classes. It should also show that invoking each lambda returns the same result as before.